The static parse helpers on the group-call protobuf message classes in ru.welrovel.proto don't compile. Each parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite, whose parse methods throw checked exceptions, but none of our wrappers declare them. The compiler rejects every overload, so the whole module fails to build. Please make these classes compile again. Callers should see the same exception contract as the underlying protobuf runtime: a malformed buffer surfaces as an invalid-protocol-buffer error, and stream reads can fail with an I/O error. Apply this to every group-call message class with these helpers.

Today GroupCallProtos$UpdateGroupCallMediaStateRequest has the usual family of static parsers. These are parseDelimitedFrom on an InputStream and parseFrom on a ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one is a one-line delegate to the GeneratedMessageLite counterpart passing DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite statics do throw checked exceptions, so each unchecked delegate is a compile error, not just a style problem.

The split of exceptions follows what protobuf-lite does. Parsing from in-memory data can only fail on bad encoding, so the ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. Anything that reads a stream can also hit a read failure, so the InputStream, CodedInputStream and delimited overloads throw IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException on everything would therefore compile too, but it would make callers of the byte-array parsers catch a broader type than they need. I'll match the standard generated code's declarations exactly instead.

I could also catch inside each wrapper and rethrow an unchecked exception, which keeps signatures clean. That changes the public contract relative to standard generated protobuf code. It also hides parse failures that callers may want to handle specifically. Adding throws clauses keeps the bodies untouched. I only need to import InvalidProtocolBufferException and java.io.IOException.

This file is not the only one. GroupCallProtos$GroupCallResponse, GroupCallProtos$GroupCallViewerSetting and GroupCallProtos$GetGroupCallRequest have the identical pattern and need the same treatment. Probably other message classes in the package do as well, so I'll sweep every class that delegates to GeneratedMessageLite parse methods. Some of those classes cast the delegate's result, as GetGroupCallRequest does; that doesn't affect the exception fix. Once the signatures declare checked exceptions, any existing caller that invokes these parsers without handling them will fail to compile next. Those call sites still need a look. Each will either add a try/catch or propagate the exception, depending on whether it can do something sensible with a malformed message.

The edge cases are mostly at declaration level. The delimited parser can return null at end of stream in protobuf-lite, and that behavior passes through unchanged because I'm not touching the body. The ExtensionRegistryLite overloads get the same exception type as their plain siblings. The builder factories and other non-parsing methods don't throw, so they stay as they are.

A test should first confirm the module compiles. It should then round-trip a serialized UpdateGroupCallMediaStateRequest through parseFrom(byte[]) and parseDelimitedFrom. Feeding truncated or garbage bytes to parseFrom(byte[]) should produce InvalidProtocolBufferException, and a stream that throws on read should surface as IOException from the InputStream overload. Repeating the malformed-input case for one of the other message classes would confirm the sweep was consistent.